Opening a book currently gives the user no clear feedback while the book details load in the background. A visible "opening" progress indication should appear during the load and go away when it finishes or fails, so users know the app is working and do not tap again.

In OpenBookHelper the Single that loads the open-book details runs on Schedulers.io(), switches to the main thread, and is composed with ActivityRequestBuilder(activity) before subscribing. On success it goes through showLicenseExpiredDialog and then onDetailsLoaded; on error it calls showOpenError. The ActivityRequestBuilder wrapper probably ties the request to the activity but shows nothing specific about opening. I want a progress dialog labelled with R.string.dlg_opening tied to this subscription, so I am replacing the compose step with ProgressTransformer(activity, R.string.dlg_opening) rather than adding a separate dialog by hand in the subscribe callbacks, which would need duplicate dismiss logic in both branches.

Because the transformer sits after observeOn(mainThread), showing and dismissing the dialog happens on the UI thread. The string resource dlg_opening and the ProgressTransformer class in the dialogs package need to exist or be added. I still need to check whether ActivityRequestBuilder handled lifecycle disposal that ProgressTransformer must also cover. A test should confirm the dialog shows on subscribe and is dismissed on both success and error.